The family tree test opens another user's tree by building the tree screen from a hand-made intent. It never checks the real way people get there, which is the family-tree entry on that user's profile. The test should show that this entry is refused with a "not a friend" message before the two users are friends, and that afterwards it opens the tree screen.

Right now the test sets up another user with familyReadRight set to 2 and adds a family named "赵家". It then builds FamilyTreeHomeActivity straight from an Intent that carries userId and jumpToHome=false. Later it befriends the two users via CreateMemorialHallTest.befriend and rebuilds the tree from that same hand-made intent. So the gate a user actually meets, the rlFriendsFamilyTree row on ChartUserInfoDetailActivity, is never exercised. The profile could stop refusing strangers, or stop sending the right extras, and the test would still pass.

I plan to open the other user's profile with Robolectric and wait until it shows their userNum, so the click happens on loaded data. Then I click the family-tree row and wait for the toast "你还不是他的好友". I keep the existing direct-intent check of the tree before befriending. After befriending I click the same profile row again and wait until peekNextStartedActivity is non-null. I assert that the started intent targets FamilyTreeHomeActivity and build the tree from that real intent rather than my own, so the later wait for "赵家" in child8Item also checks the extras the profile passes. One open point: the profile may cache friendship state from its first load, so clicking again without a reload could be flaky. If so, I reopen it.